After a note sync, the notes a book has uploaded are never marked as synced: they keep their local, incomplete state instead of becoming cloud and complete. Uploaded notes should show as synced, while notes that are meant to be skipped keep their state.

Per its comment, NoteResourceSyncTask.saveBookResources marks the records at POSITION_LOCAL_NEW as cloud and complete, except those in skipIds. The value is looked up through findBookResOfNote, which asks for a resource_type, not a position. POSITION_LOCAL_NEW is "5", a position-style value, while notes carry DEFAULT_RESOURCE_TYPE ("1"), so the lookup probably matches nothing. I could pass UPLOAD_RESOURCE_TYPE at the call site or make findBookResOfNote filter by position. I'll instead make POSITION_LOCAL_NEW equal DEFAULT_RESOURCE_TYPE, move it among the type constants, and say why in a comment there. I'll also reword the saveBookResources comment. Any other use of POSITION_LOCAL_NEW as a real position still needs a look before the value changes.

A test should write a note, sync it, and assert that its row in BookDb becomes cloud and complete, while an id in skipIds stays untouched. To share the reader helpers, I'm moving tap and marker into TextbookServer, and I'm adding a UTF-8 readNote to NoteResourceHelper so the note's text can be checked.